The address form binding class is out of step with the rest of the project's data-binding code. Sibling bindings such as the checkout shipping and profile edit ones are moving to the standard androidx binding adapters and generated `BR` ids. This class still depends on the project-local `adapters` package, reads a view-model field name that doesn't match the base it should extend, and signals view-model changes with a hard-coded numeric id. I want it to build against the same base and adapters as its siblings, so the address form keeps routing input and clicks to `CreateAddressViewModel` correctly.

Today `AddressFormBindingImpl` extends `AddressFormBinding` and implements `ClickHandler.ClickCallback`, `ActionCallbackHandler.ChangeListener` and `FocusCallbacks.OnFocusChangeCallback`. Every callback reads `this.viewModel` and, when it isn't null, forwards to `CreateAddressViewModel`. `onClick` maps source ids 3, 9 and 10 to zip validation, the address event and the save event. The `CharSequence` text callback maps ids 5 and 6 to search and full name. The `Editable` callback maps 1, 2, 4, 7 and 8 to first name, last name, zip, validation and form reset. The inverse listeners and `executeBindings` read the same field, and `setViewModel` stores it and calls `notifyPropertyChanged(6)` before `requestRebind`.

The need comes from the shared binding pieces this class leans on. The sibling bindings are switching from `adapters.TextViewBindingAdapter` and `adapters.CompoundButtonBindingAdapter` to the `androidx.databinding.adapters` versions, and they now import `com.torrid.android.BR` in place of literal ids. I am pointing this class at the base in `app.binding`, `AddressFormBinding2`, whose view-model field is `mViewModel`, not `viewModel`. So every read of `this.viewModel` and `AddressFormBindingImpl.this.viewModel` has to become `mViewModel`. That covers the callbacks, the inverse listeners, `executeBindings` and the assignment in `setViewModel`. Miss one and the class won't compile against the new base.

The `Editable` callback is currently named `afterTextChanged(int, Editable)`. It carries `@Override`, so its name has to match whatever `ActionCallbackHandler.ChangeListener` declares. I am renaming it to `onTextChanged(int, Editable)`, which makes it an overload of the existing `onTextChanged(int, CharSequence, int, int, int)`. The two signatures differ in arity, so Java resolves them without ambiguity. Still, I need to check that the interface really declares both shapes. If the `Editable` form belongs to a different listener type, the `@Override` will fail. I keep the branch bodies as they are and change only the field they read.

For `notifyPropertyChanged`, I could keep the literal 6, since it presumably matched `viewModel` in the old id table. But ids are assigned per build, and the shipping binding is already moving from literal ids to `BR.shippingState`. Using `BR.viewModel` keeps this class right if the table shifts, and it requires a `viewModel` variable in the layout so that `BR` has the entry. The dirty-flag masks in `executeBindings` and the 0x1000 bit that `setViewModel` sets stay as they are, because they are internal to this class.

Switching to the androidx `TextViewBindingAdapter` means `getTextString` now comes from the library. It should still return the view's text as a String for the inverse listeners. The `executeBindings` body may also use adapter listener types, such as the `AfterTextChanged` interface the profile binding now refers to, so any local-adapter-specific types there need checking. The same goes for how `CompoundButtonBindingAdapter` is used for the three checkboxes. Other callers that reach into `viewModel` on an `AddressFormBinding` instance, or cast to it, also need a look, because the base type is changing.

A test should inflate the form, set a `CreateAddressViewModel`, and confirm the forwarding. Typing in first name, last name and zip should reach `onFirstNameChanged`, `onLastNameChanged` and `onZipCodeChanged`. The reset and validation ids should call `resetAddressForm` and `triggerValidation`, and the clicks should reach `triggerZipValidation`, `emitAddressEvent` and `emitSaveAndValidatedEvents`. Toggling each checkbox should update its `ObservableField<Boolean>`. `setViewModel` should fire a property-changed callback with `BR.viewModel`. Each callback should also be checked with a null view model to confirm it does nothing and doesn't throw.